The visitor details list misbehaves when rows are recycled or rebound. A picture row can briefly show, or end up sized for, a picture from an earlier bind whose load finished late. A map row gains another map view each time it is bound, so previews pile up and are never cleaned up. Setting up a video thumbnail changes how other images in the same context load. A text entry with no send type can crash the list. Each row should show only its own current content, with one map, isolated image settings, and text shown when the send type is missing.

Today the picture branch loads the content as a bitmap into an anonymous SimpleTarget, then sizes holder.itemVisitorsDetailsContentRiv from the bitmap's pixel size before showing it. That target is not attached to any view, so Glide has no way to link it to the row. When a ViewHolder is rebound to another picture, the earlier request keeps running. If it finishes after the new one, its onResourceReady still changes that row's layout params and image. The result is a flash of the wrong picture, or a final wrong size.

The fix I want is to make the target belong to the view. BitmapImageViewTarget built on holder.itemVisitorsDetailsContentRiv stores its request on the view, so a later into() on that same view clears the earlier request. The existing onResourceReady override, which does the sizing, can stay as it is, with only the target's base class changing. I prefer this to tagging rows with the URL and checking the tag inside the callback. It is the lifecycle Glide already offers, and it also frees the earlier request instead of just ignoring its result. The sibling adapters have the same pattern and get the same treatment.

The video thumbnail calls setDefaultRequestOptions with frame(1).centerCrop() on Glide.with(context). That changes the defaults of the RequestManager for the context, not just this one request. Every later load through that manager inherits the frame and the centre crop, including the picture rows and anything else on the screen. Moving the same options into apply() on this request builder keeps them local to the thumbnail, and the thumbnail still looks as it did.

In the text branch, the check `getSendType() == 1` probably compares a boxed Integer. A missing send type then unboxes null and throws. Treating null the same as 1, as plain text, is the reasonable fallback: raw content is shown rather than parsed as a guide list, which could fail on arbitrary text. The null check has to come first so the comparison short-circuits.

mapOptions builds a new TextureMapView and adds it to the frame layout on every call. A recycled map row therefore keeps stacking map views, and the earlier ones are never destroyed, so their native resources stay alive. Before adding the new view, I destroy whatever sits at index 0 and clear the layout. The cast to TextureMapView assumes only this method puts children into that frame layout, which I still need to confirm. mapView is a single adapter field that is overwritten on each bind, so I must destroy through the child actually in the layout, not through the field, which may point at another row's map. The doc comment should say the view now replaces any earlier one.

Tests should pin down each point. Rebind a picture row to a slow, square picture after a wide one, and check the view never shows the wider shape. Bind a map row twice and check the frame layout has exactly one child. Bind a text row with a null send type and check the text shows without a crash. After a video row is bound, check that an ordinary image load is not centre-cropped or frame-extracted. The ChatListAdapter and TikTok record tests follow the first two patterns. Similar tests for this adapter still need writing.